The printing methods on Loggable and its subclass TestClass name their stream parameters mInfoStream and mErrorStream. The "m" prefix is the usual marker for member fields, so these locals read like fields. They should have plain names so the code reads clearly and matches the project's style.

TestClass overrides printBasicResult and printDetailedResult from Loggable, and both declarations take two PrintStream parameters called mInfoStream and mErrorStream. Inside TestClass, the basic result goes to the info stream and per-failure lines go to the error stream. At a glance the "m" prefix suggests instance fields, which they are not. I'll rename them to infoStream and errorStream in the abstract declarations and in both overrides, including the lambda in printDetailedResult that writes to the error stream.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding, call sites, and the no-argument convenience overloads that pass System.out and System.err keep working. The only work is keeping every reference inside each body consistent so nothing points at a stale name. Behaviour doesn't change, so no new test is needed. Existing output checks, if there are any, should still pass.